The ad event names in our ad source class and its callback interface do not match what actually happens. When an ad is displayed, callers invoke a method called "loaded", which reports "added". When it is dismissed, they call "shown", which reports "expired". When it is released, they call "closed", which reports "released". A click reports "removed". Anyone wiring a new SDK, or reading the module that receives these callbacks, has to know this hidden mapping. Please make the notifier methods, the callback methods and the stored callback field say what they mean. Which ad types are notified must stay exactly the same.

Today AdSource keeps an AdCallback in a field called adEventListener, set through setAdEventListener. notifyLoaded skips types 49, 19, 35, 99, 136 and 163 and passes adObj to onAdAdded for every other type. The click notifier, probably notifyClicked, covers a fixed case list that includes 150, 162 and 166 and calls onAdRemoved. notifyShown has only a default branch and calls onAdExpired. notifyClosed likewise reaches every type and calls onAdReleased. The callers show what each one really means. In RewardAd and CommonSceneAdManager, an SDK "show" leads to notifyLoaded and a dismiss leads to destroy() and then notifyShown. Releasing or cancelling an ad leads to notifyClosed. So the names sit one step off from what the events are, and the callback names (added, removed, expired, released) describe cache operations rather than ad lifecycle events.

I want the names to follow the events. notifyShown should report onAdShowed and keep the show skip list. The click path should report onAdClicked. notifyClosed should report onAdClosed for all types. A new notifyDestroyed should report onAdDestroyed for all types. The field and setter become adCallback and setAdCallback. I am not adding alias methods or explaining the mapping in comments. Two parallel vocabularies would keep the confusion alive, and the comments already drift. For example, the isInterstitialType comment refers to a "load skip list" that is really applied on show.

The dangerous part is that notifyShown and notifyClosed both exist before and after, with different meanings. A caller I forget still compiles but silently fires the wrong event. So every call site has to move together: RewardAd's show, close, release and cancel helpers, CommonSceneAdManager's dismiss helper, its show helper and consumeAd, and the type 135 TTNativeExpressAd listener. The IronSource show-failed path routes through the dismiss helper, so its comment needs updating too. The AdCallback interface renames onAdLoaded to onImageFinish and the other four methods as well. AdModule implements it, so its overrides and its comments must follow. In AdModule, I also take the chance to rename the AdFilter field to filter and to give a few helpers clearer names. Other implementers of AdCallback probably exist, and I still need to check them.

Tests should pin down the routing, not just the names. A source of type 49 that calls notifyShown must not reach the callback, while an ordinary type must receive onAdShowed with the same adObj. notifyClosed and notifyDestroyed must forward for any type. The click notifier must only fire for its listed types. With no callback set, each notifier must return without failing.